Rating a delivered recipe from the rate dialog does not reliably finish. What the caller gets back only reflects fetching the current subscription, not saving the feedback, so the outcome of saving the rating and comment is lost. Callers, such as the rate dialog, need to wait for the feedback to be stored, then close, or see the error if storing fails.

Right now execute wraps getCurrentSubscriptionUseCase.get(Unit) in Completable.fromSingle and, inside map, calls pastDeliveriesRepository.updateRecipeFeedback with a WeekId built from params.weekCode and the subscription id. updateRecipeFeedback probably returns a Completable. If so, map just produces that Completable as a value, and fromSingle throws it away. The result completes once the subscription has been fetched. It does not wait for the repository update, and an error from the update never reaches the caller. Whatever sits downstream, probably the store that hides the rating dialog, is then reacting to the wrong signal.

The fix is flatMapCompletable, which subscribes to the repository's Completable and passes on its completion or its error. The subscription lookup failing still propagates as an error. The WeekId pairing and the RecipeFeedback built from rating and comment stay as they are. I should check that nothing else maps over a Completable-returning repository call in the same way. The end-to-end test should keep checking that the backend stores the rating, the comment and the week. It should also check that the rate dialog fragment is gone and that ratingDialogState ends up Hidden.